Adapter3's getView names its TextView locals tv_task_batholithNo and tv_task_furlAddress, although they hold the taskTime and trajectoryAddress views. The names mislead anyone reading or changing the item3 row binding. Rename them to match the data they show, with no change in behavior.

Right now getView in Adapter3 inflates R.layout.item3 and looks up R.id.taskTime and R.id.trajectoryAddress. It fills them with the "taskTime" and "trajectoryAddress" entries from listData at that position. The two local variables are called tv_task_batholithNo and tv_task_furlAddress, which have nothing to do with what they hold. They were probably copied from another adapter, and Adapter5 carries the same pair for its key_vin and key_scanTime views. I'll rename them to tv_taskTime and tv_trajectoryAddress, so each name mirrors its view id and map key.

This is a pure rename. The inflate call, the ids, the keys, the casts and the return stay exactly as they are, so rendering can't change. I'll give Adapter5 the same treatment at the same time and leave its odd key_scanTime-shows-takeTelphone mapping alone. I'm not touching view recycling here, because inflating without using convertView is a separate concern. No new test is needed beyond a compile and a check that each row still shows the time and address text.